The member profile shows only the last four digits of the reimbursement bank account's routing and account numbers. It does not say whether the account is checking or savings, or which bank holds it. Screens that confirm or display the direct-deposit account need both details so members can recognise the account.

Today ProfileUser ends with the trimmed routing and account digits, the validation status and its description, and fromSingleLogin. ApiEmployeeResponse.toProfile maps just ProfileUser's fields, so any accountType or bankName in the employee response is dropped. The fix is to carry both through. Type goes in as an AccountType through the existing AccountType.fromInt, the same way HsaContributionAccount already decodes its type, and the name goes in as a plain string that defaults to empty when the server sends none.

I give the new fields defaults of AccountType.NONE and "". That lets the no-arg constructor and other positional callers keep compiling without being touched. I still need to check that the response model actually exposes accountType and bankName, and what fromInt does with a missing or unknown code. A test should map a response with a savings code and a name, and map one with both absent, expecting NONE and an empty string.